The collection helpers for the first and last element of a list return an Optional, but their plain names hide that. Callers such as the seat map's passenger selection chain `.get()` onto them, and a reader can easily mistake the result for the element itself. The helper names should say that an Optional comes back, and every call site should move to the clearer names. Seat selection must behave exactly as it does today.

In `SeatMapViewLayout`, the setup code picks the starting passenger with `CollectionUtils2.first(...)` on the passenger information list, then calls `.get().getPassengerIndex()`. `updatePassengerInfo` uses `CollectionUtils2.last(...)` the same way to check whether the current passenger is the last one. Both rely on the list being non-empty, as the comment says; an empty list would make `.get()` throw. Nothing about that behaviour is wrong. The problem is only that `first` and `last` read as if they return the element, not an Optional, and the same cleanup in the collections utilities is also moving the tax-info count helper to a `countMatching`-style name in `CollectionUtils2`. I'm switching these two call sites to `firstOptional` and `lastOptional` and keeping `.get()`, so the semantics stay identical. I could have replaced them with direct index access or `orElseThrow`, but that would mix a behaviour change into a rename.

Edge cases stay as they are. An empty list still fails on `.get()`. The advance-by-`PASSENGER_INDEX_OFFSET` logic still assumes consecutive indexes, and the last passenger is still only refreshed. Other callers of the old names across the project need updating, and I still need to check whether the old names remain as deprecated aliases. A test should pin down two things: rendering selects the first passenger's index, and `updatePassengerInfo` advances only when the current passenger is not the last one.